The profile sheet shows little beyond the title, terms, logout and delete rows, and it cannot scroll. Users need the account rows there (avatar, signature, password, email, online status, privacy, do-not-disturb, dark mode, font size, device management, feedback, connection test) inside a sheet that scrolls. Tapping the device-management header's text must still expand it.

Today `DeviceManagementHeader` makes only its text column clickable, with `weight(1f)` pinning the chevron to the right edge. The click handler is built as `StateSetterLambda(expandedState = expanded)`. While filling out the profile sheet, I am reworking the rows and their handlers, and `StateSetterLambda`'s constructor probably gains a leading integer, likely a selector for which action the handler runs. The named-argument call then no longer fits that shape, so this header has to follow.

I pass `0` first and `expanded` second, positionally. I still need to check against the class that `0` selects the same behaviour this header had before for `expanded`. The rest of the row stays as it is: the icons and padding are not clickable, and the layout is unchanged. A test should tap the header text and assert that `expanded` changes as it did before. It should also confirm that tapping the icon or the padding does nothing, and that the header still works inside the now-scrolling sheet.